Form posts from the HTTP helper garble Chinese text. Non-ASCII values like "礼包" should reach the server as proper UTF-8 percent-encoding. Entries with an empty value should be skipped, as the key check was clearly meant to do.

In `post`, I currently pass `CoreProtocolPNames.HTTP_CONTENT_CHARSET` to `addHeader`, which only sends a meaningless request header. It is really an HttpClient parameter name, so I'll set it on the request's params instead. The real cause of the garbling is in the map-to-entity conversion. It builds `UrlEncodedFormEntity(params)` with no charset, so the library falls back to its default, probably ISO-8859-1, and Chinese characters get mangled. Passing "UTF-8" to the constructor fixes the encoding where it actually happens. Setting a charset parameter alone would not change how the entity is encoded.

The same loop checks `TextUtils.isEmpty(entry.getKey())` twice, so empty values are never skipped. The second check should test `entry.getValue()`. A test should put "礼包" in a form map, build the entity, and assert that the body reads `title=%E7%A4%BC%E5%8C%85`. The test calls `HttpUtil.toEntity`, so I still need to check that this name and its visibility match the converter here.